Clearing singletons at a lower persistence level currently drops every registered listener. A store that deliberately keeps its data at that level is then never notified when a higher level is cleared later, so its data leaks. Live listeners should stay registered after a clear.

Right now `clearSingletons` walks `listeners` backwards. For every live listener it calls `release(persistent)`, clears the weak reference, and then removes the entry whatever happened. After a clear at a low level the list is empty. A store whose `release` decides to keep its data at that level has then lost its registration, and a later call with a higher `persistent` value never reaches it. That is the bug.

The fix is to keep live entries. I call `release` on them and leave them in place, and I remove only references whose referent has already been collected. I stop clearing the reference too, because it has to stay usable for later calls. The backward walk is still correct, since removing the current index doesn't shift unvisited entries.

One edge case is a listener that released at a lower level and gets called again at a higher one. Its `release` implementations probably need to tolerate repeated calls, and that needs a look. A test should register a listener, clear at a low level, then clear at a higher level, and assert the listener sees both levels. It should also check that collected references get pruned.